On the task control screen, a successful stop reply removes whichever task is currently selected, by position, from the local list. If the list has been reloaded or has changed by the time the reply is handled, a different task, still running, disappears from the list. Only the task named in the stop reply should be removed.

Right now the RequestStopTaskEvent handler in PlayTaskControlActivity checks that the result is 200 and the list is non-empty, then calls remoteTaskInfoList.removeAt(remoteTaskInfoPosition). That trusts a stored index that may no longer point at the stopped task. Once the stop goes through, the list is probably reloaded from the server without that task. A stop reply handled after that reload then removes some unrelated task, or an index that is no longer valid. The reply's mPara carries a TaskID, so I'll read it with WebSocketGsonUtil.getFormKeyObtainJsonStr and removeAll entries whose taskID matches. If nothing matches, the list stays as it is. I'm not adjusting remoteTaskInfoPosition to keep it valid, because matching by ID is simpler and doesn't depend on ordering.

For the test, I'll extend the existing stop scenario. I capture the running task's ID before clicking stop and wait until the list is down to one row. Then I post a second RequestStopTaskEvent with code 200 and that TaskID. The adapter must still report one item, so the remaining task survives a late reply.